Fragment code across the app calls framework methods through opaque one-letter names such as h(), i(), a() and q(). This makes fragments like SignInKeyFragment hard to read and review. The calls should go through the standard, readable Fragment API names, with behaviour unchanged.

In SignInKeyFragment, the view setup ends by passing h() to loadSiteKey, and the error display loads its fade-in animation with i() as the context. Reading the sibling fragments and listeners, h() is used as the argument Bundle and i() as the host activity. So these calls should become getArguments() and getActivity(). The same renaming applies elsewhere: a() becomes getString or startActivity depending on its arguments, and q() becomes getView(). FormFragment's inflation override, now a(), becomes onCreateView. I am keeping the behaviour exactly as it is, including the first-show-only fade-in and the order that requires the image and phrase views to exist before loadSiteKey runs.

The rename must be applied consistently in every caller. Otherwise some files will use the standard accessors and others the short names, or an override will no longer match the method the framework calls. The remaining fragment files and helpers still need a look. A test should confirm that the site key still loads from the arguments, and that the error text fades in only on the first display.